The exact-alarm and notification permission checkers are wired with the app's version code where they need the device's Android API level. Their decisions about whether a permission applies, and whether it is granted, can therefore be wrong on real devices. Both checkers should receive the device's SDK level so their API-level checks are correct.

In the Hilt component, both `exactAlarmPermissionChecker()` and `notificationPermissionChecker()` build their checker from the application context plus `EdisonAppModule.INSTANCE.provideVersionCode()`. The checkers probably compare that integer against Android API thresholds, so they are comparing the app's build number with platform versions. The likely cause is that two plain integers share a binding, or a qualifier points at the wrong provider. The component simply follows whatever the source declares. So the fix belongs in the checkers' constructor qualifiers and the module bindings. They should resolve to `CommonModule`'s `provideSdkInt()`, which lives on its companion, and the component then regenerates.

I could have the checkers read `Build.VERSION.SDK_INT` directly. I keep the injected value instead, because tests can then supply any API level. Other consumers of `provideVersionCode` still need a look, to confirm none of them also wanted the SDK level. A test should build each checker with SDK levels on either side of the relevant threshold and pin down the granted and not-applicable answers.